The full-screen gallery screen is hard to read and risky to edit. Its variable names are misspelled ("raito") or say nothing ("b", "bitmapCanvas1"). A local cursor has the same name as the activity's offer field. A string field in the download task is called "pics" even though it holds a picture id, while a cursor nearby is also called pics. There are also needless casts and a repeated lookup of the picture name. I want this file cleaned up so that each name says what it holds. The screen must behave exactly as it does now.

In onCreate, the activity reads the offer row into a local Cursor called offer. It then assigns this.offer from it. The local hides the field, so the "this." is the only thing telling the two apart. In the wallpaper code, the aspect ratios are stored as raito and screenRaito. The same raito is used in the rotate test and in both crop sizes, so the misspelling appears all through the arithmetic. The canvas that draws the result centred on a red background is called bitmapCanvas1, though there is no second canvas. updateImages takes a boolean b, and the only clue to its meaning is the comment about missing files being downloaded.

This is a readability problem, not a behavioural one. My goal is to rename things in place and leave every expression the same. The cursor becomes offerCursor. The ratios become ratio and screenRatio. The canvas becomes canvas. The boolean becomes download, and I update the comment that names it. I could reorganise the method, for example by pulling the crop and rotation logic into a helper. But that would make it harder to check that nothing changed, so I keep the structure as it is.

Some casts are pure noise. Casting findViewById to TextView only to call setVisibility adds nothing, because setVisibility is on View. The same goes for the extra parentheses around findViewById calls. I drop those. The gallery_pic_count branch that calls setText still needs its TextView cast, so I keep it there. Inside the loop, name is already computed from DemoObjectFragment.getName(pics), and the task is built with a second call on the same row. The cursor does not move between the two calls, so passing name should give the same value. I'll confirm getName has no side effects before relying on that.

MyBitmapWorkerTask keeps the id in a field called pics, which reads like the Cursor in updateImages. I rename it to pictureId. The constructor parameter already has that name, so the assignment needs "this.pictureId", or it would silently assign the parameter to itself. Any override further down the class that reads pics must be renamed too. I'll check the whole inner class so no stale reference is left. The compiler would catch a missing one, but not a self-assignment.

The sibling classes are getting the same treatment. DemoObjectFragment renames notfyDataSetChanged and getsLayoutId. Anything that calls those outside the files I'm touching will need updating in the same pass. Its item click handler already passes the grid's id straight through as offer_id. FullScreenGallery reads that extra, so I want to be sure it still arrives as a long.

No behaviour changes here, so what needs pinning down is that output stays the same. The project must compile. Opening an offer should still mark it as recently viewed and show the current picture. Prev/next and the "n/m" counter should still appear unless there is one picture. Setting a wallpaper should still rotate only when image and screen orientations differ, and crop and pad as before. A quick check with a portrait image on a landscape screen and the reverse, plus a single-picture offer, covers the renamed branches.